In the message list, tapping a conversation's avatar or its delete button can act on the wrong conversation once rows have been recycled by scrolling. The avatar may open a different user's space, and delete may remove someone else's conversation, both on the server and in the list. Each row's actions should always apply to the conversation that row currently shows.

In getView the avatar and cancel click listeners are created only when a new row is inflated. They capture the position passed to that first call. When the ListView reuses convertView for another position, the holder and its listeners are kept, so the listeners still use the old position. The cause is that capturing position in an anonymous class fixes it at inflate time. DelMsgThread is then given the wrong user_id, and msgList.remove deletes the wrong entry. I could rebuild the listeners on every bind, but that allocates new objects on each scroll. Instead I'll leave them set once and have them read the index from the view's tag. On each bind I set the tag on IconImg and cancelLayout. Inside onClick I cast the tag to Integer. The avatar listener probably sits on IconImg, since it reads view.getTag(). That needs a check.

A test should bind a row made for one position to a different position. Tapping the avatar should then open that user's space, and tapping delete should remove that conversation on the server while leaving the others.